The member info behind the "My" tab cannot be serialized. Writing it through Java serialization fails as soon as its nested user, invite or profit details are present. This would happen, for example, when it is handed to another screen or saved. The whole object, including those nested parts, should serialize without error so that flows passing it along do not crash.

The "My" screen gets its data by parsing JSON into MyEntity with JsonAnalysis.analysisJson. The response carries user_info, invite_info and re_profit_info objects. Java serialization needs every non-transient object in the graph to be Serializable. The error probably comes from MyEntity itself or one of its nested info classes not implementing the interface, so it fails with NotSerializableException. I will mark MyEntity and each nested type it holds as Serializable, and check whether those types reference further classes that need the same. Marking the fields transient would drop the very data the screen needs, and switching to Parcelable is more code than this requires.

The test has to populate all three sub-objects. If a nested object is null, serialization succeeds even when its class is not Serializable, which would hide the failure. So I parse a small JSON with an id and username in user_info, re_vip_num in invite_info, and ad_profit in re_profit_info, then write the entity to an ObjectOutputStream over a ByteArrayOutputStream. Any exception fails the test.